Several integration tests each build their own "wrong" OTP code with the same inline ternary: 111111 if the delivered code is 000000, otherwise 000000. The rule should live in one shared place. Then all OTP failure tests pick a wrong code the same way, and a change to that rule happens once instead of in every test.

In GrantFailureIT, two tests need a code that is sure to differ from the one actually delivered. wrongOtpAnswersTheRisingFailureCount and the test that sends a wrong code three times in a loop both write `equals("000000") ? "111111" : "000000"` inline. IdentificationIT and ResidenceIT have the same expression. The duplication is small, but it is a rule, and copies of a rule drift apart. Api already holds the shared test helpers such as deliveredCode and newPhone, so a static helper there that takes the real code and returns a different six-digit one is the natural home.

Behaviour must stay exactly the same. A delivered 000000 gives 111111, and any other code gives 000000. The helper only promises "not equal to the input" and assumes six-digit codes, which is worth stating in its doc comment. In the first test the delivered code is used only to derive the wrong one, so that call can be nested inline. The existing assertions, such as the 401 status, keep pinning the behaviour, and no new test is needed.